The activity and fragment view-binding classes, including the replay player activity's, do not use ButterKnife's own lookup helpers. They call a separate class, `s.c.f`, through one-letter methods (`f`, `e`, `c`) whose purpose is unclear from their names. That makes the binders hard to read and review, and it ties the screens to a helper that nobody recognises. The binders should look up, check and cast their required views with the helpers that ButterKnife already provides. The fields, click handlers and messages should all stay the same, and the screens should behave exactly as they do now.

Today the replay player binder fills every field through three static calls on `s.c.f`. `f.f(source, id, description, Class)` is used wherever a field is assigned directly as a typed view. `f.e(source, id, description)` returns a plain `View`, either stored as-is (`viewShade`, `viewControlsMask`, `viewLoadingProgress`) or kept in `method` for a click listener. `f.c(method, id, description, Class)` then narrows that same view to the field's declared type. From the arities and the way results flow, these are probably "find a required view as a type", "find a required view" and "cast a found view". Those are exactly the operations ButterKnife offers as `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal`.

The problem is not a runtime fault. It is the dependency and its readability. The binder already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so it relies on the library's internal package anyway. Sending lookups through a second, opaquely named class adds nothing and hides intent. I want each call to say what it does, and I want the binder to depend only on ButterKnife for binding.

I could keep `s.c.f` and rename its methods, or wrap it in a project helper with clearer names. Either way I would keep maintaining a copy of logic the library already ships. The library methods take arguments in the same order, source or view first, then id, then description, then the class where one is needed. So the swap is one-for-one at every call site and needs no reshaping. I import `butterknife.internal.Utils`, replace every `f.f` with `Utils.findRequiredViewAsType`, every `f.e` with `Utils.findRequiredView`, and every `f.c` with `Utils.castView`, then drop the `s.c.f` import.

I keep every argument exactly as it is. That includes the description strings, many of which are empty and some of which read like `"field 'fc30o' and method 'onClick'"`. They only feed the error message when a view is missing or has the wrong type, and changing them is outside this task. The find-then-cast pairs, such as `layoutPlayerContainer`, `layoutTopBar` and `tvPlaySpeed`, still use the same `method` view for both the field and the `DebouncingOnClickListener`. The `clickableView`, `textView`, `controlView`, `primaryButtonView` and `secondaryButtonView` fields get the same references as before, so unbinding is unaffected. The two bindings that attach only a click handler (`dBKo`, `dDUM`) become plain `findRequiredView` calls. One thing to confirm is that the library's failure behaviour on a missing id or wrong type matches what `s.c.f` does. I expect it to throw in the same situations, but I should check.

The same pattern runs through the other binders: `PlayerFragment_ViewBinding`, `SearchResultFragment_ViewBinding`, `WatchHistoryFragment_ViewBinding` and probably more. They all need the identical mechanical replacement so no caller of `s.c.f` is left behind. Before deleting or ignoring that class, I still need to search the whole project for remaining references, including any outside the binders.

For tests, I want each affected screen's binder built against its real layout. After construction, every bound field should be non-null and of its declared type. Clicking each bound control should still reach the target's handler, for example `onClick` here or `onPlayerControlClick` in the player fragment. I also want a check that binding against a layout missing a required id still fails when the binder is constructed, not later, so the failure mode stays as it is.